The REST client's Retrofit instances only support the default Call return type, so API interface methods cannot return RxJava 2 types such as Observable or Single. We want service methods to be able to return reactive types, so calls can be composed and scheduled with RxJava.

RestHttpApiClient builds Retrofit in two places. One uses the shared client and baseUrl. The other sets up a custom configuration. Both register only GsonConverterFactory as a converter and no call adapter factory. With that setup, Retrofit can only build methods that return Call. A method declared to return Observable or Single probably fails when the method is first called. To fix this I register RxJava2CallAdapterFactory.create() on both builders, so every service made through this class behaves the same way. I use the plain create() and not createWithScheduler or createAsync, so threading stays the caller's job through subscribeOn.

Other parts still need changes. The build file probably needs the adapter-rxjava2 dependency and RxJava 2 itself. The service interfaces that should return reactive types also need updating. Existing Call-returning methods should keep working, because Retrofit falls back to its default adapter. A test should create a service from each builder path and check two things: that an Observable-returning method emits the parsed Gson body, and that a Call method still works.